The cached block stream misbehaves in three situations. A cache miss near the end of the stream refills a full run of blocks even when fewer remain, so the device is asked for blocks past the end. A request that begins before the cached run and ends after it gets none of the cached blocks copied into the caller's buffer. Closing a stream that never started its poll timer throws. All three should work correctly.

On a miss the code always calls device.readBuffered with cacheBlocks blocks starting at the missing sector. When the sector is close to length, that reaches past the end of the stream. The request should probably be clamped to length - sector when that is positive and smaller than cacheBlocks, and stay at cacheBlocks otherwise. The guard for a positive remainder keeps a zero or negative remainder from becoming a zero-block or negative read. Ideally that case never reaches here, but I would rather not make it worse. Close has a related small problem: it calls pollTimer.cancel() unconditionally. If the timer was never created, that is an NPE, so I'll null-check it.

The overlay logic copies cached blocks over the caller's buffer. Its second branch only fires when the request's end, sector + count, falls inside the cached run. A request that starts before cachedOffset and ends beyond the run's end is skipped, so the cached blocks never reach the caller. The branch also fires when the request ends exactly at cachedOffset, though that only copies zero blocks. I'll state the branch as a real overlap instead: sector < cachedOffset and sector + count > cachedOffset. Its clamp is also wrong. When sector < cachedOffset, sector + count - cachedOffset is always smaller than count, so capping at count does nothing. Once the spanning case is admitted, the amount can exceed cacheBlocks and read past the end of cacheBuffer, so the cap has to be cacheBlocks. Tests should cover four things: a miss refill near the end of the stream, a request that strictly spans the whole cached run, one that ends exactly at cachedOffset, and closing a stream whose timer was never started.